In the "yesterday" list, the year/month/day breakdown sometimes appears under entries less than a year old. It happens after scrolling recycles a row, and for lunar entries near the one-year mark. The breakdown should show only when the displayed day count exceeds 365. Reopening the page also should not leave duplicate broadcast receivers registered.

The adapter's convert makes text_nianyueri visible and fills it only when days > 365. Nothing hides it for a shorter count, so a recycled row keeps the breakdown from its earlier item. Lunar entries have a second problem. The first check uses days read from the raw fields. The lunar branch then overwrites the shown count with days2, and if days2 is 365 or less, the view stays visible from the first check. So I hide the view before each check, using a new setTextGone on BaseViewHolder next to setTextVisible. That way each check starts from a clean state and the final visibility follows the count actually displayed. YesterdayAdapter has the same lunar path and needs the same reset.

The receiver is unregistered in onDetach, but it is probably registered with the view. A view rebuilt while the fragment stays attached would then add a second receiver. I move the unregister to onDestroyView and keep the null check. Tests should cover a lunar entry about 360 days back showing GONE, and a row recycled from a 400-day item into a short one also ending up GONE.